The test fakes that stand in for the phone's call log and contacts each repeat the same in-memory database setup and the same do-nothing provider methods. CallBlockTest also carries its own one-off provider for the picked contact. The fakes should share that common setup, and tests should use the contacts fake instead of ad-hoc providers, so new fakes stay small and consistent.

FakeCallLog currently extends ContentProvider directly. It holds a private SQLiteDatabase that is created in onCreate, and it spells out getType returning null plus delete and update returning 0. FakeContacts has the same boilerplate, except that its db is static. I'm pulling all of that into an abstract SqlProvider. It opens the in-memory database in onCreate and keeps it in a protected field, and it supplies the inert getType, delete and update. A subclass then only creates its tables and answers query and insert. I'm using a base class rather than a helper object because ContentProvider's abstract methods have to live somewhere in the inheritance chain anyway.

In FakeCallLog, onCreate must call super.onCreate() before creating the calls table, or db will be null. I drop the now-unused ContentProvider and SQLiteDatabase imports. The query and insert behaviour stays as it is. FakeContacts moves to the same base, which makes its db per-instance, so its static add() helper probably still needs a look. A test should pin down that rows added to the call log still come back from queries.